When the activity is opened with a callback id that has no listener stored under it, including the default id 0, nothing happens and the user is left looking at a spinner with no way forward. Instead, the activity should close itself promptly so the user returns to where they were.

At startup, FBActivity reads the "callback" long extra from its intent, defaulting to 0. It then calls BeldelinActivityUtil.removeCallback with that id. If an object comes back, it is matched against the listener types, such as DialogListener and FbInviteListener, and doAction runs. If null comes back, the code simply returns. Since doAction never runs, the activity stays up showing its spinner indefinitely. A missing extra, a reused id (ids are single-use because removal consumes them), or a restart after the store was cleared all lead to this dead state.

My fix is to call finish() in the null branch before returning, and to update the comment to match. I leave the listener dispatch and doAction untouched. A test should start the activity without the extra, and again with an already-consumed id, and assert that it finishes without running any action. It should also check that a valid id still reaches doAction.